The coverage hooks in the points-of-interest classes fetch their probe arrays through an unclear runtime class, `org.b.a.a.a.e_2` and its method `a`, rather than through JaCoCo's documented offline runtime entry point. That makes the instrumentation hard to read, and it ties every class to a name that the offline JaCoCo agent runtime does not provide. The `$jacocoInit` helpers should get their probe arrays from the standard offline JaCoCo agent runtime API. Class IDs, class names and probe counts should stay the same, so the coverage data keeps working.

Right now each `$jacocoInit` (or the `probes`/`coverageProbes` variant) reads a cached static boolean array. When that array is null, it calls `e_2.a(id, className, count)`, stores the result in the static field and returns it. The long ID, the slash-separated class name and the probe count together make up the contract with the coverage runtime. In this file that means 38 for `Connector`, 3 for `Companion` and 85 for `ChargingStationFilters` itself. What `e_2` resolves to is unclear. Offline JaCoCo expects `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)`, which has exactly this signature and returns `boolean[]`. So the cleanest fix is to import `Offline` and call `getProbes` with the same three arguments.

I don't want to restructure the init pattern or build a wrapper. The lazy null check and the static cache are exactly what JaCoCo's offline instrumentation produces, and other tooling may expect that shape. Only the import and the call target change. The IDs, names and counts must stay byte-for-byte the same. A changed ID would mismatch the exec data. A smaller count would make the probe writes overflow. The comments in `Connector` and in the ChargingStationsFilterActivity MembersInjector/ViewBinding classes already tie the counts to the highest probe index used.

The same replacement is needed in every class of this module that uses `e_2`. That includes the filter models, view models, WhenMappings classes, injectors and view bindings, and probably more files beyond these. A search for the old import should come up empty afterwards. The build also needs the JaCoCo agent runtime on the classpath, which still needs a look. A test should load each instrumented class, touch it, and check that `Offline.getProbes` returns an array of the expected length, with no `ArrayIndexOutOfBounds` errors.